The audio cache service puts itself in the foreground with a notification on every download request, even when nothing gets queued: when offline, when the track is already cached, or when there is no current cache or URL. The service also depends on someone else to set up connectivity checks and the cache folder before it can work, and screens using its binder API cannot hear about item status changes. It should only go foreground for real downloads, set itself up, and honour `setStatusListener`.

Today the download path builds a notification and calls `startForegroundNotification` right after the early return for an item that is already active, before any check runs. So a request with a null `currentCache` or an empty URL, a request for a file already cached without overwrite, and a request made while `ConnectivityUtil.isAvailable()` is false all leave the service in the foreground with an empty notification, though nothing is queued. The offline case is the worst, because the method returns false and the item's state is left as it was, yet a notification remains. I will move the foreground start inside the connectivity-available branch, just before the item is set to QUEUED. That ties the notification to actual work. Lowering the notification afterwards on the other paths would be the alternative, but it just adds churn.

`onCreate` gets the broadcast manager and notification manager. I will also call `ConnectivityUtil.init(this)` and set the `AudioCacheMap` directory to an "audio" folder under `getFilesDir()`. Then a service created on its own, as in a Robolectric test, has working connectivity checks and a real folder for `getCachedPath`.

The `AudioCacheApi` interface declares `setStatusListener`, so the service needs it. It stores the listener in `externalListener`, and null removes it. I still need to check that status changes from the current cache's map are forwarded to that listener and that the field is declared. Tests should pin down that a queued download reports QUEUED and then DOWNLOADED, that the cached file lands in the audio folder, and that already-cached requests return true without queuing.